In LifecycleConfigurationBean, three code paths use a `client` to run commands: fetching product version info, a block around line 700, and the reprovision request. None of them releases the client's connection afterward, so connections probably accumulate and can run out. Each path should free its connection when done, whether the work succeeds or throws.

In three places the bean uses a `client` inside a try block. One is the product info lookup that reads `productInfoCmd.getVersion()`. Another is a similar command block further down. The third runs `requestReprovisionCmd.run()`. Each try has an empty catch that swallows any Exception, and none of them ever calls `client.releaseConnection()`. So whether the command succeeds or fails, the underlying connection is probably left held. Over repeated calls that could exhaust whatever pool or limit the client draws from.

I'll add a finally block to each of the three try statements that calls `client.releaseConnection()`. That way release happens on the normal path and after a swallowed exception alike. Putting the call right after the command would miss the exception path. Still to check: that `client` is in scope and non-null at each finally. If the client were created inside the try, or could be null, the finally would need a null guard. I also want to confirm that `releaseConnection` is safe to call when no connection was ever opened.

A test should run each path once with a normal result and once with a thrown exception, and assert the connection is released in both cases.